The subscribe request handler still declares its methods against the concrete CMConfiguration class. RequestHandler implementations are moving to the configuration interface and now need an explicit validation step. Until subscribe follows, it probably no longer matches the base contract and the build breaks.

Today subscribe imports com.norbevia.cm.server.CMConfiguration and takes it as the first parameter of prepareRequest and handle. The handler contract is switching to IConfiguration across the request package: notifyObserver, unsubscribe and advancedSettings all move to that interface. Each of those also gains a validate(IConfiguration, Request) method. So RequestHandler probably now declares validate as abstract and uses the interface in its signatures. If subscribe keeps the old parameter type, it overloads the methods instead of overriding them, and it fails to implement validate.

For subscribe I swap the import and both parameter types and add an empty validate. I do this because subscribe's checks already happen while it parses the request XML in prepareRequest, and I want to keep that behaviour. The bodies of prepareRequest and handle stay as they are. Other handlers not yet moved still need a look. A test should confirm that subscribe still registers observers and still generates its response when given an IConfiguration.